The view binders still call the finder through unclear one-letter methods, d and c, instead of the named lookup methods. A reader cannot tell required-view lookups from typed lookups at a glance. Binders like this one should use the readable ButterKnife finder API throughout.

In this binder's Binding constructor, navigate_title is fetched with finder.d, passing a TextView class. The two click targets, btn_navigate_left and tv_goIt, are fetched with finder.c and given a DebouncingOnClickListener. From the argument shapes, d is probably the typed required lookup (findRequiredViewAsType) and c the plain required lookup (findRequiredView). The fix is to rename the calls. The ids, description strings, cast type and listener wiring all stay as they are. I am not writing a local helper or a cast at each call site, because the rest of the binder already uses the named Finder and DebouncingOnClickListener.

The same rename is needed in the other binders: the create-ticket screens, AddGwSubDevice, and HomeAndDeviceSharing. HomeAndDeviceSharing still imports and implements the short-named butterknife.a types. There, the bind entry point and doClick need their real names too. I still need to check that the Finder class in use really declares findRequiredView and findRequiredViewAsType with these signatures. A test should check that a layout missing a required id still fails with the field description. It should also check that a single tap on tv_goIt reaches onClick once.